The shared feed fragment only knows one way to load its cards: the feed of its filter or channel. Content-list screens and deep-linked single items cannot reuse it even though they show the same cards, so they carry their own loading code. The fragment should choose how to load from its feed-type argument. Content lists should page their list type, a deep link should show just the item it was given, and everything else should keep today's behaviour. The list should also show a loading row until the first card appears, and the feed bindings should stop relying on hard-coded variable ids.

Today `initLoaderManager` always builds a `FeedsLoadingManager` from `mFeedFilter`, `mContentChannelId`, `getCardLocation()` and `mProfileId`. Any fragment built on this base is therefore a filter or channel feed, whatever arguments it was started with. The binding setup is also fragile: it calls `mViewBinder.setVariable(192, ...)` and `setVariable(4, ...)` with raw integers. Those ids are generated, and they shift whenever a binding variable is added anywhere in the module. I'm about to add variables, so those numbers would quietly point at the wrong fields.

My plan is to branch inside `initLoaderManager` on `args.getSerializable(ApplicationConstants.FEED_TYPE)`. For `FeedType.CONTENT_LIST` I read the list type, user id, filter type, API URL and shorts type from the arguments and pass them to a content-list constructor of `FeedsLoadingManager`, starting at page 1. For `FeedType.DEEP_LINK` I pass the profile id, card location and the JSON under `ApplicationConstants.FEED_ITEM` to a single-item constructor. Everything else, including a missing type, falls through to the existing filter/channel construction, so the feed tab and channel feed behave exactly as they do now. I put the constant on the left of `equals`, so an absent argument doesn't throw. I also considered separate subclasses that each override `initLoaderManager`. I'm not doing that because the rest of the base lifecycle depends on `mFeedsLoadingManager`, and keeping the choice in one place makes it easy to test by arguments alone.

For edge cases, the filter type and shorts type may be absent. In that case I pass null rather than calling `name()` or `toString()` on null. The shorts type is sent lower-cased and the filter type by enum name, which is probably what the content-list API expects. That still needs a check against the loading manager's use of these values. The extra keys ("filter_type", "content_list_type", "user_id", "api_url", "shorts_list_type") are plain string literals. Callers that start content lists must use exactly these keys.

For the loading row, I create an `ObservableBoolean` and hand it to a base binding through `setViewAttachedToRecyclerView`. The adapter then flips it through a new `setViewAttachedListener`. The base class has no typed access to that binding, so subclasses have to expose it through a new abstract `getBaseBinding()` returning `BaseFeedsFragmentBinding`. I'm also adding an abstract `initData()` hook, called at the end of `onCreate` after the arguments are read, so subclasses can prepare state without overriding `onCreate` and racing the field assignments. In the same pass I replace the two magic ids with `BR.feedsRefreshing` and `BR.loadingNewFeeds`.

This touches other parts of the project. Every subclass must implement the two new abstract methods. `FeedsLoadingManager` needs the content-list and deep-link constructors, and the feed adapter needs `setViewAttachedListener`. The base feeds layout has to declare the `viewAttachedToRecyclerView` variable, and its binding must be reachable through `DataBindingUtil`.

The test I want runs under Robolectric and swaps the injected `FeedRepository` for a proxy that records each method call and its arguments. It then starts fragments with each feed type and checks which repository calls the chosen loader makes. A filter or channel feed should page its feed. A content list should fetch its list type with the given filter and URL. A deep link should store the one item it received. Returning `Completable.never()` and an unobserved data source factory keeps the test from doing real loading.